The QR code screen, like several other screens, calls Glide through unclear, meaningless names such as `c_2.b(...).a(...)`. It also uses screen-specific status bar and image-saving helpers whose names are inconsistent across the app. The result is hard to read and hard to keep building against the real library APIs. I want this screen to use Glide's documented API and the same shared helpers as its sibling screens. Behaviour must stay the same.

Right now `initView` in `QRCodeActivity` loads the user's avatar with `c_2.b(context).a(source).a(com.bumptech.glide.f.f.a()).a(iv_wx)`. The source is `R.mipmap.icon` when `getHeadimg()` is empty or null, and the head image URL otherwise. The title bar is adjusted with `StatusBarUtils.adjustTitleBar`. The save button calls `ImageUtils.saveBitmap` and shows the toast only when that call returns true. None of these names say what they do, and the same kinds of calls are spelled differently in other activities.

I'm mapping each call onto Glide's public surface. The import becomes `Glide`, the chain becomes `Glide.with(...).load(...)`, and `.a(iv_wx)` becomes `.into(iv_wx)`. The static `f.a()` options call matches the avatar code in `GameLastRankActivity`, which also becomes `RequestOptions.circleCropTransform()`, so I'm using that here too. The fallback ternary stays exactly as it is.

For the status bar, the other screens are all moving to `StatusBarUtils.setStatusBarPadding`, so I'm using that here on `appBarLayout` rather than keeping a one-off helper. Likewise I'm calling `ImageUtils.saveBitmapToGallery`, and the toast is still gated on its boolean result. Both utilities probably need checking to confirm they exist with these signatures and behave like the old helpers. Whatever used the old names in other files needs updating in the same pass.

A test should confirm three things. The avatar loads circle-cropped, with the mipmap fallback when the head image is empty. Saving shows the toast only when the save reports success. The app bar still gets its top padding.